Many Robolectric test classes each null out the same app-wide singletons (theme preferences helper, DataManager, fingerprint helper) by hand, because those keep the first test's application otherwise. Every test should start with fresh singletons without each class having to remember to reset them.

In this test's setup I start a local email API server and point the base URL at it. I null ApiHelper.mApiHelper so the singleton picks up the new URL. I also null PreferencesThemeHelper.mInstance, because it holds on to the first test's application. The same reset of PreferencesThemeHelper is copied across SetupJobTest, UnlockAtStartTest, ClearDataAndCacheTest, SettingsDrawerTest, RestartServiceWorkTest, SecondaryPasswordTest and LockScreenOverLockedAppTest. Several of those also clear DataManager.instance or AuthFingerprintHelper.sInstance through reflection. Any new test that forgets one of these resets can quietly read a stale application's preferences.

The application-bound resets should happen in one place for every test, probably in or near the shared test runner. Then each class can drop its own reset and the now-unused imports and helpers. I keep the ApiHelper reset here, since it is about the base URL and not the application. I also keep SettingsDrawerTest's clearing of Paper's mBookMap. A test should check that, whatever order the tests run in, the theme set through ThemeModules and the setup status stored here belong to the current test's application.